The settings screen tests for estimates and invoices build real activities with Robolectric and bring them fully up, but nothing ever takes them down. Each test leaves a live activity, its fragment and whatever it started behind, while the replacement server is stopped and the base URL property is cleared underneath it. That can leak state or stray work into later tests and make the suite flaky. Every activity a test opens should be torn down when that test finishes, before the server goes away.

Right now each test calls Robolectric.buildActivity(...).setup().get() on EstimatePreferencesActivity or InvoicePreferencesActivity and keeps only the activity. The controller is thrown away, so the test cannot move the activity through pause, stop and destroy afterwards. The @After method stop() only calls server.stop() and clears ZIApiController.BASE_URL_PROPERTY. The settings fragment probably has loads or saves in flight against the server, and those can outlive the test or fire after the server is gone. The cause is simply that the activities are never destroyed.

I'll keep a list of ActivityController<*> on the test class, add each controller to it with also { opened += it } right where it is built, and in stop() call destroy() on every entry first, before the server is stopped and the property is cleared. Because JUnit creates a new instance of the test class for each test, the list starts empty every time and needs no clearing. I prefer this to a helper that builds activities, because it keeps the build expression readable at each call site and still works if a test someday opens more than one activity. Destroying inside each test body would not run when an assertion fails, so the @After hook is the right place. Also, Robolectric's destroy() should handle an activity that is still resumed, so I don't need to pause or stop it myself first.

There is no new behavior to pin down here. What matters is that both existing tests still pass with the teardown in place, and that nothing in the fragments throws during destroy(), for example from a callback arriving after teardown.